Feed type checks across the app compare against bare numbers such as 3, 4, 7 and 891. Readers cannot tell which kind of feed each check means, and a typo goes unnoticed. The checks should refer to the feed types by name, and app behaviour should stay exactly as it is.

In VisitDetailActivity, the favorite click handler compares feed.getFeedType() with 4 to block likes on notifications and show the "消息提醒无法点赞！" toast. The binding code compares it with 3 and 4 to swap in the matter icon or the notification icon. The comment there already explains the intent in words ("type 3 and type 4"), but the code does not. Feed probably has named constants for these types: its own typeTansfer and the adapters are being moved to TYPE_MATTER, FEED_NOTIFICATION and the rest. So I reference Feed.TYPE_MATTER and Feed.FEED_NOTIFICATION here instead of defining local copies, which could drift.

The values must stay 3 and 4. If they did not, likes would be blocked on the wrong feeds or the wrong icon would be bound. I still need to look at those constant values in Feed to confirm. The ordering note in the comment still holds, because the order of the calls does not change. A test should check that a notification feed still shows the toast instead of calling doFavorite, and that a matter feed still gets its icon.